The selection sync coroutine is typed against the car detail view model, but the screen it serves is driven by the dashboard view model. It should accept and use that view model, and start its date-logging work the way other background launches now do.

Right now SelectionSyncCoroutine stores a CarDetailViewModel in $viewModel and takes one in its constructor. In o it launches a DateLogger in that view model's scope, passing modifier, the view model and a null continuation, and it returns o_2.a without waiting. The caller that builds this coroutine probably works with the dashboard view model, so the field type and the constructor parameter have to change to DashboardViewModel. I keep the parameter name, since only its type matters here.

DateLogger is probably now built as a plain suspend block taking the view model and modifier, in that order, with no continuation argument. The same switch shows up in RecordLoadedCoroutine and PeriodicRefreshCoroutine, so I follow it instead of keeping the old three-argument form. I pass a lambda to d4.y_2.w that creates the DateLogger and calls invoke with the continuation it receives. The fire-and-forget behaviour stays: the work runs in the view model scope, and o still returns right away. Anything that constructs SelectionSyncCoroutine with a CarDetailViewModel still needs checking. A test should confirm that DateLogger runs with the same modifier value and in the dashboard view model's scope.